The message calls in AddNewStockDialog pass the message type as a bare number. The validation warnings ("Please select material", "Please enter quantity", "Please select warehouse"), the "Stock could not be saved" report and the "No warehouse found" notice all pass 2. Nothing at the call site says what that means, and a wrong digit would silently change the icon and severity the user sees. The dialog should keep showing exactly the same warnings as today, but each call should state its severity by a readable name. The same cleanup is being applied in other panels and dialogs, so this one should match them.

Today every MessageDialogs.showMessageWithReport call in this dialog passes the literal 2 as its third argument. There are five such calls. One is the "No warehouse found" branch, run through SwingUtilities.invokeLater. One is the IOException path in saveStock, which logs, reports and then turns saveButton back on. The other three are the checks in onSave for the stock combo, the quantity field and the warehouse combo. Going by the sibling panels, the third argument is a Swing message type. In the standard JOptionPane constants, 2 is WARNING_MESSAGE, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. So the code works, but a reader has to know that mapping to see what severity is meant.

I'll replace each 2 with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. Since the constant equals 2, the call gets the same value and the behaviour does not change. I'm keeping every call at warning level on purpose. The IOException failure could arguably be ERROR_MESSAGE, but changing severity would alter what users see, and this task is only about readability. The same goes for the bare Double.parseDouble in onSave, which can throw on non-numeric input. I'm leaving that alone because it is a separate issue.

I considered defining local named constants or adding an enum to MessageDialogs. Reusing the JOptionPane constants is simpler, needs no change to the MessageDialogs signature, and matches what the other files in this sweep do for showMessageWithReport, showTimedReport and showYesNo. Nothing else in this file needs to change. A compile check covers most of the risk. A small test, or a manual run of onSave with an empty material, quantity or warehouse, should confirm each case still shows the warning icon with the same text and returns early. It should also confirm the save-failure path still turns saveButton back on.